The local variable names in the update list activity are hard to read. The last path segment of a download URL is held in `filenampath`, which is misspelled and misleading: it holds the bare file name of the APK, not a path. The queued download worker is held in `up`, which says nothing about what it is. Anyone maintaining the download and "already downloaded" checks has to stop and work out what these hold. The names should say what the values are, with no change in behaviour.

Two methods of the activity take the last path segment of an update's download URL. One checks whether an update is already on disk: first under the external storage "/Updates/" folder, then under the app's files directory, comparing md5. The other, `startDownloads`, builds the destination path and queues the download. Both store that segment in a local named `filenampath`. The name is a typo, and it is also wrong in meaning, because the value is just the APK file name. The real path is the `filename` variable built from it. In `startDownloads`, the `DownloadThread` that is created, checked against the queue with `contains`, and added to `DownloadQueue.getQueue()` is held in `up`, which tells the reader nothing.

I'm renaming `filenampath` to `apkName` and `up` to `downloadThread`. These are method-local variables, so nothing outside the two methods refers to them. The rename is safe within this file. I'm keeping it to pure renaming on purpose. I won't touch the empty `if` branch around `queue.queue.contains`, the log tags, or the way the path is built. Those would change the review surface, and the goal here is readability only. I also leave `filename` alone, because in `startDownloads` it is declared at method scope and used across the loop. `apkName` sits well beside `filename` and `path` and makes the concatenation read naturally.

Behaviour must stay the same: the same paths are built for external and internal storage, and the same objects are queued. No test needs to change. A compile check is enough, along with a quick check that downloads still land under "/Updates/" or internal storage as before.